The order monitor gets the waiting time wrong when an order was placed on an earlier day. An açaí placed one day and 20 minutes ago should show the whole wait in hours ("24 Hora e 20 Minutos") and be counted in the right mood counter. Staff rely on these figures to see which customers have waited longest.

The monitor builds each row's wait from the order's stored date and time, and from that it sets the Infeliz and Triste counters. The symptom suggests that the elapsed time comes only from the time of day and ignores the date. A day-old order then looks like a 20-minute one, and its text and its counter are both wrong. I still need to confirm this in the monitor's adapter and counting code. I plan to parse the date and time together as a single instant with the dd-MM-yyyy and HH:mm:ss formats the order uses. I take the total minutes since then and split them into hours and leftover minutes. I prefer that to adding a separate day difference to the hour difference, because that breaks across month ends and around midnight. The count must also use the same total, so the row text and the counters agree.

For the test, I take the existing açaí order from the earlier scenario and edit it to 24 hours and 20 minutes ago with EditarCabecalhoAcai. Then I reopen the monitor from the menu. The test pins the exact text "24 Hora e 20 Minutos" in campoListaMonitor_TempoAcai, QtdInfeliz at "0" and QtdTriste at "1".